The HTTP response callbacks are written against a base class with unclear names: `a_2` in `com.ab.e`, with callbacks `a` and `b`. Nobody can tell which method handles success, failure or error. The wanted outcome is a readable, self-describing callback contract that every callback in the app uses the same way.

Every activity and fragment callback, such as WinDetailsVirtualCallback, extends `a_2` and overrides `a(String, Object)` for a successful response, and most of them also override `b(String, String)` for a failure. Some callbacks, like ChooseConponCallback, also override an overload `a(String, int, String)` for an error with a code. Because two different callbacks share the name `a` and are told apart only by their parameters, a reader has to check the signatures to know which path runs, and `@Override` is the only guard against mixing them up. I want to move the base class to `ResponseCallback` in `com.ab.http` and give it the methods `onSuccess`, `onFailure` and `onError`.

Each subclass only changes its import, its `extends` clause and the names of its overridden methods. The bodies stay exactly as they are. In WinDetailsVirtualCallback that means the `goods/open/record/detail` handling stays the same and the failure handler stays empty. CrazyCallback uses a fully qualified base name, so it needs a new import rather than a replaced one. The library class and whatever code dispatches these callbacks must be renamed at the same time. Any subclass I miss would probably fail to compile on its `@Override`. That makes the compiler the main check, plus a quick run that the success and failure paths still fire.